On the add-base-pack screen, a customer lookup can go wrong if an earlier lookup's results are still around. The screen can also crash when it subscribes to the event bus a second time. Each lookup should begin from a clean state, and setup should work reliably when repeated.

When a lookup fires, the fragment starts BroadBandDetailsApi.isUseSubmittedBroadBandDetailsOrNot and GetPacksApi side by side. The comment notes that their callbacks can arrive in either order. The flags isBrodBandDetailsSubmitted and availableCustomer are probably set by those callbacks, but nothing resets them before a new pair of requests starts. A second lookup can therefore read values left over from the previous customer, depending on which callback comes first. I reset both flags to false right before creating the API objects. Each request pair then starts clean, and the order of arrival no longer matters for stale data. I still need to check that false is the correct "not yet known" value wherever these flags are read.

Separately, setup calls EventBus.getDefault().register(this) with no guard. If that path runs again while the fragment is still registered, for example on view recreation, EventBus throws on the duplicate subscription. I guard the call with isRegistered instead of restructuring the lifecycle. The matching unregister call probably needs a look too. Tests should cover two lookups in a row with swapped callback order, and repeated setup without an exception.